Tests that open a live details screen currently get back only the finished activity. They cannot drive its lifecycle afterwards: pausing, resuming, recreating or destroying it. Tests need that control to check how the live screen behaves across those transitions, while existing callers keep working unchanged.

Right now openLive sets up a PlayerService, registers it so bindService resolves to it, builds LiveDetailsActivity with the LIVEID extra, runs setup(), and returns only get(). The ActivityController is thrown away. Any test that wants to pause, resume, recreate or destroy the screen has to build the activity itself and redo the service binding. That duplication is easy to get wrong.

I'll move the body into a static helper that returns the ActivityController after setup(). openLive becomes a thin wrapper that calls get(), so every existing caller behaves exactly as before, including other test classes such as LiveRulesTest that call LiveJobsTest.openLive. The static player field is still assigned on each call, so tests that read it keep working. I'm writing the fully qualified controller type in the signature so I don't have to touch the imports. A test built on the new helper should pin down that lifecycle calls on the returned controller act on the same instance that the wrapper would have returned.